The sheet controller no longer fits the code around it. The Java flag supplier reads its sheet state as a plain field, and the keyboard handler now has a different shape. Programmatic dismissal should still hide the soft keyboard and wait until it is gone before the sheet hides.

Right now SheetController exposes modalBottomSheetState as a Kotlin property, so Java callers only get a getter. FlagSupplier, now typed on SheetController, reads source.modalBottomSheetState directly and calls isVisible(). Marking the property @JvmField is the smallest fix. A Java-side getter would also work, but that would spread the mismatch to other callers. The dismissal path reads keyboardHandler.layoutConfig.value as a plain Boolean and calls layoutInfo?.hide(). LayoutPair is now built from wrapped values (L1.p0_2 of the keyboard controller, V0.i0_2.of the visibility state), and its hide call is exposed as sheetState?.a(), whose name is unclear.

I will compare the value with == true at both the gate and inside snapshotFlow. That keeps the code compiling if the value is now nullable or untyped, and it treats null as "keyboard hidden", so nothing waits in that case. SheetValue.Programmatically must still be set before hiding. A test should check three things: a visible keyboard is hidden and awaited before the sheet state hides; a null or false value skips the wait; and FlagSupplier kind 0 returns the negation of isVisible().